Long-pressing a product in the 3-column product list does not work as it should. The long-click listener uses a holder type whose name is unclear and passes itself to the select runnable meant for the other list. For owners and admins, a long press should select the product, show the edit bar, and update the selection count.

Today onLongClick checks whether the user is the shop owner, an admin, or the fixed test number. If so, it sets longPressed. When the edit layout is hidden, or the pressed row differs from selectedPosition, it posts a DelayedSelectRunnable after 100 ms. Otherwise it clears selectedIds and selectedPositions. The holder is typed as RecyclerView.y, which is an unclear name for the androidx ViewHolder. DelayedSelectRunnable probably expects the other list's listener, so handing it this listener is wrong.

I could widen DelayedSelectRunnable to accept both listeners. But the selection work reads ProductAdapter fields and casts to ProductAdapter.ProductViewHolder to reach selectLayout and selectText. So I'll add a ProductDelayedSelectRunnable twin next to it that takes ProductLongClickListener. It handles two cases. On the first selection it records the product details and shows editOneLayout and editLayout. On later presses it adds the product only if its id is not already selected. ProductAdapter also needs the standard ViewHolder and Adapter names. A test should pin down the first and second long presses, the count shown in numberText, and that non-owners get no selection.